SecondHome's game-list parsing and banner setup are hard to read. The per-game JSON object is called `jsonObject1`, and the `code` field is stored in a variable named `gamePlay`, which sounds like a play count or an action rather than an identifier. The banner block declares a `Context` local that is used once, surrounded by stray blank lines. I want clearer names that say what each value is, and the needless local gone, without changing behaviour. The other activities are being cleaned up the same way, so this screen should match them.

Right now SecondHome builds its banner inside a try block. It first stores `getApplicationContext()` in a local `context`, which is used exactly once to construct the `AdView`. Then it builds an `AdRequest` and sets the unit id from `SplashActivity.appDataList.get(0).bannerAdUnitId`. The `Context` import exists only for that local. Further down, a loop walks `array`. Each element goes into `jsonObject1`, and every field read goes through that name: categories, code, url, name, description, previews, assets, tags, dimensions, colours, ratings, play counts. Finally a `GameZop_GameList` is constructed with the code passed first, held in a variable called `gamePlay`.

No behaviour is wrong here. The trouble is naming. `jsonObject1` implies there is a `jsonObject` somewhere else and says nothing about its contents. `gamePlay` sits next to `gamePlayUrl`, `gamePlayName` and `gameplays`. A reader could easily think it holds the play count or something to launch. The value actually comes from the `code` key. The nearby files are getting the same treatment: `builder`/`builder1` become `loaderService`/`requestConfigBuilder`, `adRequest1` becomes `adRequest`, and `CategoryModel.c` becomes `games`. Leaving this file as it is would be inconsistent.

I'll rename `jsonObject1` to `gameObject`, which also matches the name GameListFragment already uses for the same kind of element. I'll rename `gamePlay` to `gameCode`, after the JSON key it reads. For the banner I'll pass `getApplicationContext()` straight into the `AdView` constructor and drop the local and the `android.content.Context` import. That mirrors NewSubCatActivity, which already does this. I could instead have kept the `Context` local and given it a better name, but a single-use local adds nothing. I'm not going to restructure the parsing into a helper the way GameListFragment does with `parseGame`. That would widen the change beyond a rename and risk altering the failure behaviour.

I'm keeping the semantics deliberately identical. The comment says every key read is required and that a missing one ends the scan. Non-matching games are never read past their categories. Those properties depend on the order and placement of the `getString`/`getJSONObject` calls, so I'm leaving the order alone and only changing the receiver's name. The argument order to the `GameZop_GameList` constructor also stays the same, with `gameCode` still first. The duplicated `assets.getString("wall")` for `gamePlayWallTile` looks odd. It is outside the scope of a rename, so I'll leave it untouched rather than guess at intent.

Nothing else in this file should refer to `jsonObject1` or `gamePlay` outside the loop body, since both are loop-local. I still need to check that no later code in the loop, such as the part computing `pagerImage`, uses the old names, so the compile stays clean. The removed `Context` import needs a look too: I have to confirm nothing else in the class uses `Context` as a type, or the build breaks. The `CategoryModel.c` to `games` rename is handled in its own files, and SecondHome probably does not touch that field, which is worth a quick search.

For testing, no behaviour changes, so a test should pin down what the parsing produces. Feed a small JSON array with one matching and one non-matching category and assert the resulting `gameList`. It should have the right count, and its first constructor field should equal the `code` value. A game missing a required key should still stop the scan at that point. The banner path is hard to unit-test, so a build plus a manual launch showing the banner still loads is enough there.